On the practice activity detail screen, tapping the "upload picture" button opens the practice apply page, passing the volunteer id, the user's phone and the activity id. It does this even when there is no volunteer. The app has no picture upload for practice activities, so the button should do nothing, the same as public sign-up, comments and the cover.

Right now the click handler in PracticeActDetailActivity has its own case for R.id.upload_picture. That case builds a Router request to "practice_apply" with volId, userName and actId. When volunteer is null it still navigates and sends a null volId. The target page is probably the apply form, not a picture upload, so the user lands somewhere that does not match the button. The default branch already covers sign_public, comment and cover_layout, the views this app gives no behaviour to for practice activities. I'll drop the upload_picture case and let it fall into that default branch. I'll also add upload_picture to the comment there, so the reason stays written down.

Once that case is gone, Router is no longer used in this file, so its import goes too. Route stays, because the annotation is still in use. upload_picture probably stays in the @OnClick id list so the click still reaches the switch. Whether to hide the button in the layout still needs a look. A test should check that tapping upload_picture starts no activity, with or without a volunteer. Volunteer sign and share should still behave as before.